ReverseNaturalOrdering is built on our own SortOrder base and uses its reverseOrder/naturalOrder methods. Code written against Guava's Ordering can't use it directly. We want it to be a real Guava Ordering, with reverse() giving the natural ordering, in step with the other utilities moving to Guava.

Right now ReverseNaturalOrdering extends SortOrder<Comparable>. It overrides reverseOrder() to return naturalOrder(), and it keeps a singleton INSTANCE with readResolve so serialization works. The project is replacing its homegrown helpers with Guava equivalents. Elsewhere, Iterators2, ObjectUtils and Preconditions2 are giving way to Iterators, Objects and Preconditions. So this class should extend com.google.common.collect.Ordering instead. Keeping SortOrder would leave two parallel ordering hierarchies, and callers could not pass this ordering where Guava expects an Ordering.

Switching the superclass means the override has to match Guava's signature: reverse() returning Ordering<S>, with Ordering.natural() as the result. I'm also importing Preconditions, probably for the null checks in compare. Other orderings that used SortOrder will need the same treatment. Callers of reverseOrder() or naturalOrder() need a look too. Tests should check four things: the order is the reverse of natural, nulls throw NullPointerException, reverse() gives natural ordering, and a serialize/deserialize round trip gives back INSTANCE.